Across the repository helper functions, the local that holds the database access object is named `db`, even though it holds the DAO returned by `dao()`, not the database. This misleads readers about what is being called. Rename it consistently to reflect what it actually is, with no behaviour change.

In getHiddenChannelsList, and in the sibling helpers like getHiddenGroupNamesList, unhideGroup, unhideChannel, togglePlaylist, toggleEpgSource, updatePlaylist and searchChannels, the local `db` is assigned `AppDatabase.getDatabase(context).dao()`. So `db.getPlaylistByUrl` and `db.getHiddenChannels` are really DAO calls, while the name suggests the `AppDatabase` instance. I rename the local to `dao` in each function. The alternative of keeping `db` for the database and calling `.dao()` at each use would only add noise.

This is a pure rename. The early return of an empty list for an unknown playlist URL stays as it is. So do the mapping into EpgChannel with the number turned into a string, and the notifyDataChanged calls in the siblings. Every use in each function has to change together, or it won't compile. The other helpers get the same sweep for consistency. No new test is needed; the existing behaviour tests, such as an unknown URL yielding an empty list, should still pass unchanged.